The generated `_Factory` classes, including `MessageNotificationFactoryImpl_Factory`, implement an interface called `inject.Button2` with an unclear name. They should declare the standard `dagger.internal.Factory` contract instead, so they fit Dagger's expected factory type and readers can tell what they are.

Right now `MessageNotificationFactoryImpl_Factory` implements `Button2<MessageNotificationFactoryImpl>` imported from `inject`. It holds `PresenceFactory` fields such as `appLogProvider` and `contextProvider`, and its `get()` passes them by position to `newInstance`. The name `Button2` is unclear and says nothing about the role. The class is plainly a factory, and Dagger's own `dagger.internal.Factory<T>` is the contract it should advertise. I'll swap the import and the implemented type. The provider fields and the `create`/`newInstance`/`get()` shape stay as they are. `PresenceFactory` stays imported because the fields still use it.

This has to happen in every sibling factory at the same time: the worker factories, `StatusViewModel_Factory`, the airecap use case factories that hold `ValueProvider`s, and the notification ones. Otherwise the graph ends up with a mix of both types. Before finishing I still need to check whether any code refers to `Button2` directly, through casts or collections. I should also confirm that `Factory` needs only `get()` with the same signature. The check that matters is a compile plus a test proving each factory can be assigned to `Factory<T>` and that `get()` still returns a new instance.